The test doc comments across the app's Robolectric suites still carry journey codes such as "issue 10, J49-J64" or "J52". These refer to an outside numbering that readers of the code cannot follow. The comments should describe only the behaviour each test covers, so they read on their own.

In ProfileTest the class KDoc opens with "The Profile tab (issue 10, J49-J64)". The test anEmailChangedInThePortingFormShowsOnTheOverview also begins its comment with "J52:". The other test classes do the same: SimTest, ServiceJobsTest, LoginTest and InterruptionsTest all put J-numbers in front of their descriptions. Those codes point at a tracking scheme that is not defined anywhere in the source. Someone reading the tests gets nothing from them, and the tests' own names and prose already say what they check. So I am dropping the prefixes and keeping the sentences that follow them.

I'm not trying to map each code to a new cross-reference. The behaviour text is already complete without them. Where a comment used a code as its subject, such as "J13 from the shell" or "J15's 406", I rewrite it as plain words like "The logout from the shell" or "A 406". These are comment-only edits, so no test logic changes and nothing new needs to be pinned down. The suites should still compile and run exactly as before. I'll also search the remaining files for other stray J-codes.